When a document in 资料管理 gets an attachment whose file has no extension, such as a plain "README", the attachment needs to keep its original name in the document's file list. Tapping it must open the exact content that was picked. Files without a suffix are common, and users should be able to attach and reopen them just like files with extensions.

The only change is a new test in WorkOrdersDocumentsTest. No other code changes with it, so this pins down behaviour the attachment path probably already has, rather than fixing it. The existing documentWithCategoryAndAttachedFile test covers the ordinary case. The case I worry about is a name with no dot. Any code that splits the name on its last "." to get a suffix, or builds a stored name from that suffix, could drop the name, add a stray dot, or fail to resolve a MIME type when it opens the file. Whether it does any of that still needs a check in the attachment handling.

The test follows the existing flow. It grants the storage permissions, opens 资料管理, adds a document titled 说明书, and saves it. It writes "用法" into a cache file named README and returns that file's Uri as the picker result. After idle, it finds the tile labelled "README", clicks it, and reads the EXTRA_INTENT from the chooser. Checking the bytes at the opened path, not just the tile label, proves the stored copy holds the picked content and that opening an extensionless file still produces an intent.